Our listener and callback classes do their null checks through runtime.jvm.internal.Checks instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. That leaves a parallel helper to maintain and keeps these classes off the real runtime. They should use the standard Kotlin null-check calls.

In SlideFadeAnimTask.run, the fragment is null-checked with Checks.checkNotNullParameter(homeFragment, "this$0") before setShowRecordTips(true). The same pattern appears in many sibling Runnables, Observers and callbacks. SoStateNotifyTask uses Checks.checkParameter instead. The goal is to depend on the standard kotlin.jvm.internal.Intrinsics and stop relying on runtime.jvm.internal.Checks. I am not wrapping things in our own helper or using Objects.requireNonNull. Intrinsics.checkNotNullParameter has the same two-argument shape, so each call changes only its import and class name. The argument-name string, "this$0" here, stays as it is.

Other files need the same swap. For SoStateNotifyTask I also change checkParameter to checkNotNullParameter. I still need to confirm that checkParameter really was a null check, so the switch doesn't quietly change behaviour. Some files are not covered yet, so I'll search the whole project for leftover uses of runtime.jvm.internal.Checks. A test should check that run() still sets showRecordTips to true for a non-null fragment, and that a null fragment still throws before any state changes.